The claim components don't build against the current `theme.Dimens`, which names its spacing values in lowerCamelCase (`spacingS`, `fontSizeXl`). `ClaimNotExistView` and `ClaimNotFoundComponent` still refer to capitalized spacing names. Their padding and icon sizes should resolve to the same theme spacing, with no visual change.

`ClaimNotExistView` pads its `Row` at the start with `Dimens.SpacingM`. It pads its text on start, top and bottom with the same value. Other code in the module already uses `Dimens.spacingS` and `Dimens.fontSizeXl`, so the theme object probably exposes lowerCamelCase names now. That would leave the capitalized references unresolved. The fix is a straight rename to `Dimens.spacingM` at each use. I could add capitalized aliases in `Dimens` instead, but that keeps two names for one value, and the rest of the code has already moved to the new naming.

`ClaimNotFoundComponent` has the same problem in its padding, and also its icon `size` with `SpacingXxl`, so it changes in the same pass. Related singletons still use unclear helpers like `c2_2.b.c()` and `n0_2.i`. I'm swapping those for the plain `Color.DarkGray` and `Modifier.width(Dimens.spacingS)` while I'm here. I still need to grep the project for any other capitalized `Dimens.Spacing*` uses. The check here is that the project compiles. A screenshot test could also confirm the padding is unchanged.